Sign-in redemption and the manual update check pass their two-part results through an unclear pair type whose fields are just h and i, and the auth path mixes that type with a separate auth-request class. Both flows should carry the standard Kotlin pair so callers read first and second plainly.

The redemption flow in MainActivity takes the result of consumeAuthRequest, reads the PKCE verifier from h and the start time from i, and accepts the code only if it is at most 600000 ms old and matches codeRegex. Otherwise rr stays null and the invalid-auth toast shows. consumeAuthRequest returns an AuthRequest, but MainActivity stores it as h3.d_2. How those two types relate still needs a look. LatestVersionFetcher and ManualUpdateCheck use the same h3.d_2 for the version code and download URL. Moving all three onto kotlin.Pair gives one type with readable accessors. I prefer that to keeping AuthRequest, which would still leave the version result opaque.

The meaning stays the same. The verifier comes first and the start time second. The time is cast through Number, because a boxed Long arrives. A missing start time reads as 0, so that request fails the age check. A second call returns null. AppPreferences also drops its AuthRequest import. The fetcher builds a Pair only when latestVersionCode > 2, and ManualUpdateCheck casts to Pair<*, *>? and opens second. Any remaining users of h3.d_2 or AuthRequest probably need updating too. Tests should pin down several things. consumeAuthRequest returns the verifier and start time and then null on a second call. A request older than 600000 ms is rejected. No pair is returned for version code 2 or lower.